The purchase functions in PurchaseManager (the selected package, month, half-year, hand-search and hand-search-discount purchases) name the package being bought `purchaser`. That reads as if it were the buyer or the object doing the buying, when it is the package handed to the store call. Anyone tracing a purchase bug has to stop and work out what the value really is. The value should be named for what it is, the package being bought, in every one of these functions. Purchase behaviour, callbacks and cancellation handling must not change at all.

Each purchase function unwraps a nullable package property such as `selectedPackage`, `monthPackage`, `halfYearPackage`, `handSearchDiscountPackage` or `handSearchPackage` with `?.let { purchaser -> ... }`. It then unwraps the weak activity reference with `activity.get()?.let { act -> ... }`. The unwrapped package goes either to `purchasePackageWith` as `packageToPurchase` or to `PurchaseParams.Builder` before `purchaseWith`. Calling it `purchaser` is simply wrong. It is a package, and the store API's own parameter name, `packageToPurchase`, says so. The misleading name was probably copied from one function to the next, which is why it appears in all five.

I'll rename the parameter to `packageToBuy` everywhere. Using the implicit `it` is not a good option here. The activity `let` is nested inside the package `let`, so `it` would be ambiguous at best, and the code would be harder to read. Reusing the property name, such as `monthPackage`, would shadow the property and invite compiler warnings. `packageToPurchase` would repeat the named argument, as in `packageToPurchase = packageToPurchase`, which works but reads oddly. `packageToBuy` is close to the API's wording without copying it.

This is a pure rename, so none of the existing behaviour may shift. A missing package or a collected activity still skips the purchase silently with no callback. A user cancellation still reports neither success nor failure. The half-year path still goes through `PurchaseParams` using named arguments, and the hand-search paths keep their positional builder calls. I only touch the lambda parameter and its single use in each function. I should probably search the project for any other `purchaser` lambdas over packages and rename them the same way for consistency.

No new test is strictly needed, since the compiled logic is unchanged and the existing tests should keep passing. If coverage is thin, one useful check per function would confirm three things. The package passed to the store call is the one held in the matching property. A null package or a cleared activity produces no callback. A cancelled purchase calls neither `onSuccess` nor `onFailure`. Those checks would catch a slip in the rename, such as passing the wrong package.